In the celebrity detail activity, the public field str0 is named with no hint of what it holds: the name of the last menu entry. Readers have to chase the loop to learn that. The field should carry a descriptive name, and its behaviour should stay the same.

Right now the field list declares str1 and str0 side by side as public Strings. After addView builds the navigation bar from data.data.vecMenu, a loop walks every entry and overwrites str0 with each strName. Only the final entry's name survives, and the comment there says exactly that. The name str0 hides this, and it sits among str1, str2 and str3, which makes it look like part of a numbered set. I am renaming it lastMenuName and updating the comment to match.

I am keeping the loop rather than replacing it with a direct get(size - 1). A rename should not change behaviour, and the loop already handles an empty vecMenu by leaving the field untouched, where a direct index would throw. Because the field is public, I still need to search the project for other reads of str0 and update them, since nothing else is changing here. A test should check that lastMenuName equals the final vecMenu strName after a load, and that it stays unchanged when the list is empty.